Removing an entry from the home collection through its item menu does not reliably delete that entry, because the removal request identifies it by its color instead of its URL. Removal should target the item's URL and then take that row out of the list.

Right now perform() reads holder.item.color and hands it to an ActionTask of kind 28 on the global queue. Elsewhere, kind 28 is the task that removes a collection entry by page URL, as in the browser menu's uncheck path. So this call is keyed on the wrong field. The entry probably stays in the database while the callback still updates the list. I'll pass holder.item.url instead. The holder's item is still read when perform() runs rather than when the task is built. That means a rebound holder supplies its new item's URL while the position stays fixed, and the constructor comment should say URL, not color.

Two things follow from surrounding renames. The database is now referenced as HomeCollectionDatabase.INSTANCE, matching the history action. The callback's run() should call adapter.notifyItemRemoved(position) instead of the unclear v(position), so the list removes exactly that row. A test should pin that the posted task carries the URL with kind 28, and that the callback notifies removal at the original position.